The audio service test setup still carries debugging leftovers. It sends the Robolectric log to standard out, and the service prints stack traces for every failed player. Its fake media framework picks the failing remote episode by a loose substring of the source's text, and it depends on a hook that renames asset descriptors. The setup should be clean and should pick exactly the bad remote source.

Today setUp redirects ShadowLog to System.out and installs a transform on DataSource so that asset file descriptors get a readable name. The media info provider flags any source whose toString contains "episode1" and schedules the error at offset 0. That substring match is fragile. It depends on how DataSource renders itself, and it would also catch any other source that mentions episode1. I'll build the exact DataSource for the remote URL with DataSource.toDataSource(app, Uri.parse(...)) and compare with equals. Because the match no longer goes through string rendering, the descriptor transform is probably not needed; whether it did anything else still needs a look. I'm also moving the error to offset 20, so the track fails after it has started rather than at once.

The debug print in AudioService's prepare catch block goes too. It only called printStackTrace before playerFailed, so failure handling stays the same. Tests should still see the ERROR broadcast for the remote file, and every other source should play its 1 s track normally.